When a screen is opened from outside the app, through a link or a push, back from it should lead home, and switching tabs should end that. The application has no shared place to remember this. Screens also need one way to reach the app's settings store.

Today MageApplication holds the integrity notifier and the repositories built from it. Nothing at the application level records whether the current screen was opened from a link or a push. Because screens are rebuilt, this flag has to live in the application object, so it belongs next to the repositories. I'm adding a small LaunchState holder whose isPending flag stays false until something sets it and which reset() clears. I'm also adding navigationState and services accessors. The callers probably expect those names, and the accessors keep them all pointed at the same single instance.

Settings have a similar gap. PrefsManager reads and writes the "Settings" file, but callers have no handle on it. A preferences getter that calls getSharedPreferences("Settings", MODE_PRIVATE) each time returns the same backing store that PrefsManager uses. I still need to confirm that PrefsManager really uses that file name. Tests should check that navigationState and launchState are the same object, that reset() clears a pending flag, and that preferences shows writes made through PrefsManager.